The favourites screen's notice that urges users to allow notifications has been reworked into a header component with its own action listener. The search header listener has also moved to a new package, with different callback names. The shared callback dispatcher still targets the old urge controller, the old layout field and the old search callbacks, so it no longer fits. Tapping the notice's action should still open this app's system settings page. Both the action and cancel paths should hide the notice and record that it was handled, and touching the search result header should still close that screen without a closing animation.

Today the dispatcher implements a long list of listener interfaces and picks its behaviour from `type`. For type 0, `openCsSettings` casts the target to `FavoriteActivity`, calls `urgeController.hide()`, clears the favourite urge tap flag through `FavoriteAgent`, opens the application details settings for the package, and hides `binding.urgeLayout`. The cancel path does the same without opening settings. The search side implements `onStart` as a no-op and `onFinishRequested`, which finishes `SearchResultActivity` and then calls `overridePendingTransition(0, 0)`.

The activity now exposes a presenter and a binding field for the new urge notice header, and the search header listener lives under `app.search` with new callback names. I point the import there and rename the two methods to `onSearch` and `onHeaderTouched`. Their bodies stay as they are: one is still empty, and the other still finishes the activity and suppresses the animation. In both favourite paths I replace the controller's hide call with `presenter.saveUrgeState()` and hide `binding.urgeNoticeHeader` instead of the old layout. I probably need to check that `saveUrgeState` persists as much as the old hide did, because the favourite agent flag is still cleared separately right after it.

The notice header reports its action through `header.UrgeNoticeActionListener`, so the dispatcher implements that interface. I add an `onClick` override that delegates to `openCsSettings`. That keeps `openCsSettings` as the single place for the type switch, which still also serves `NotificationSettingsActivity` in the default branch. Since `openCsSettings` no longer overrides anything, it loses its override annotation. I also add `epgview.CacheBaseExt` to the implemented interfaces. What that interface requires, and whether it adds abstract methods this class must provide, still needs a look. The class comment warns that each dispatcher must only receive the callback that matches its target, so `onClick` from a non-favourite dispatcher would fall into the default branch and cast to the notification settings activity. Callers need to respect that.

Other classes follow the same renames: a delegate gains a confirm hook that forwards to `onDismiss`, and field renames in the today tab presenter and several activity bindings need matching updates. A test should check that for type 0 the notice action starts the application details settings intent for the package, saves the urge state, clears the tap flag and sets the header to gone. It should check the same minus the intent for the cancel path. It should also check that touching the search header finishes the activity with zero transition animations.